The pattern-sequence fence world no longer matches the shared world and entity API that the other math and story worlds are moving to, so it probably fails to build. It should use that API while behaving exactly as it does now, so this puzzle keeps working with the rest of the game.

Right now this world sets each slot's marker with setStatus: 0 for a slot that matches the next entry in correctSlots, which is also made visible, and 1 for every other slot. Its start2 override calls startGame(), and finish hands a Timer.Task to scheduleTask so that, after 0.5s, the cart is redrawn at depth 100 and its sound plays. Sibling worlds such as the shape-bottle, grid-window and symmetry worlds, and entities like the elevator and star, are being moved to schedule and to super.start2() in the same sweep. So these older names are probably gone or renamed on the base classes, and this file has to follow.

I use setState, schedule and super.start2() and keep the arguments exactly as they are: the 0/1 values, the 0.5f delay and the task body. For start2, I call super.start2() rather than keeping a local startGame, because the sibling worlds do the same and it leaves startup to the shared code. Whether the base start2 does all the setup startGame did still needs a check. I want a test to confirm that correct slots still get state 0 and are visible, that the rest get state 1, and that the cart task runs once after the delay.